When a Market or A-share screen test times out waiting for a list row, the failure says almost nothing. The assertion just fails with no message, so nobody can tell what the list held or what the screen looked like. Waits that fail should report the expected row, the rows actually present and the screen state, so flaky or broken tests can be diagnosed from the failure alone.

Right now every screen test wraps Screens.waitRow in assertTrue and passes its own 20000 ms timeout. In MarketTop20Test that covers the top-20 stock list, the losers list, and the re-opened list before the tap. waitRow only returns a boolean, so a timeout becomes a bare AssertionError. The failure doesn't say which position or text was expected, and it doesn't say what the list actually showed. The same pattern, with the same 20000, appears in the AH, southbound, indexes, constituents and A-share centre tests.

I'll add a void helper next to waitRow in Screens that takes the launcher, list id, position and expected part, and applies the fixed 20000 wait. On failure it throws an AssertionError whose message names the position, the part and the list id, followed by each current row and then l.show(). I'm building the message in one place rather than adding a message argument to each assertTrue, because the rows and the screen dump are the useful part and every caller needs them. The row loop guards count with Math.max(0, …) in case count reports a negative number. All the callers move to the new helper. waitRow stays for any caller that wants a boolean or a different timeout. The tests keep checking the same rows and texts.